The repository class used across the app for library sync is called PlaylistRepository, but it handles more than playlists. It needs to sync the whole account library: library songs, playlists, albums and liked songs. A background worker is wanted to run that sync, so the type should carry a name that matches its broader role.

In MultiActionFunction0, two branches cast one of their captured objects to PlaylistRepository. One passes it, together with the MusicDatabase and a PodcastEntity, into a RepositoryJob launched on DefaultIoScheduler. The other, case 9, holds it next to a SongItem, SettingsViewModel and State. The class is being renamed to LibrarySyncRepository. That name is better because a new SyncWorker takes it and calls syncLibrarySongs, syncPlaylists, syncAlbums and syncSongs on it, so "playlist" no longer fits. Every cast has to follow the new name, or the file will not compile.

I am renaming the type only. The local variable names playlistRepository and playlistRepository2 stay, so the cases change as little as possible, and call sites and argument order are untouched. Other places need the same update: DependencyFactory case 3 now builds the renamed class, PlaylistSyncCoroutine takes it as a field, and the new worker's assisted factory gets it from playlistRepositoryProvider. A build that compiles and a check that these two actions still reach the repository should be enough to confirm nothing changed in behavior.